Fragments that extend the data-binding base fragment never get their view model into the layout. Bound expressions stay empty or at their defaults on screen. Each fragment's layout should receive its view model automatically on creation, so subclasses do not have to wire it up themselves.

Right now the base fragment creates `viewModel` through `ViewModelProvider(this)` and then calls `binding.setVariable(getActivityLayout(), viewModel)`. `getActivityLayout()` probably returns a layout resource id, while `setVariable` expects a data-binding variable id from the generated BR class. The two id spaces are unrelated, so the call most likely matches no variable and returns false without any error. That would leave the layout's view model variable null, even though `executePendingBindings` then runs. The fix is to pass `BR.viewModel` and import the project's `BR` class.

This assumes every layout used with `BaseFragmentDB` declares a variable named `viewModel`. Otherwise `BR.viewModel` is not generated, or `setVariable` still returns false for that layout, so the subclass layouts still need a look. A test should inflate a subclass fragment and assert that the binding's view model is the fragment's instance, or that `setVariable` returns true.